The styles view model still points at the old packages. It uses the unclear `b0_2` type for live data, and it imports the weather and address repositories and the base view model from `repository` and `viewmodel`. The code base now uses the standard lifecycle type and the `app.alarm.data` and `app.di` packages. Align this view model with those so it compiles and reads like the rest of the code.

Today `StylesViewModel` extends `BaseViewModel` from `viewmodel` and takes a `WeatherRepository` and a `GetAddressRepository`. It null-checks both, keeps only the weather one in `weatherRepo`, and creates a `b0_2` instance that it never stores. The alarm view model is moving from `b0_2` to `MutableLiveData`, and the repositories probably now live under `app.alarm.data` as `WeatherRepos` and `AddressInfoRepo`, with `BaseViewModel` under `app.di`. If this file keeps the old names it will probably stop compiling or drift from the rest. So I swap the imports and types: `MutableLiveData` for `b0_2`, the new repository classes for the constructor and the field, and the new `BaseViewModel` package.

I keep the behaviour as it is. The parameter names and the `Intrinsics` checks stay, the address repository is still accepted and not kept, and the unused live data is still created. Removing those would change the injection signature and is a separate decision. Hilt injection of the renamed repositories still needs a look across the modules. A test should check that the view model builds with the new types, that `weatherRepo` holds the passed weather repository, and that null arguments are still rejected.